Editing a cell in the tree table model's setValueAt misbehaves. For a node without column data, the value lands one slot too early, and editing column 0 throws. For a node with column data, writing to the column just past the end throws instead of being skipped. Column indices should be treated as zero-based so edits land in the right cell.

Right now setValueAt in JNfxDefaultTreeTableModel mixes two conventions. When the node's getColumnElements() is null, it allocates an array of length column and stores the value at column - 1, as if indices were one-based. So column 0 gives a zero-length array and a write at -1, which throws. When elements already exist, it writes to getColumnElements()[column] as zero-based, but the guard uses column <= length, so column == length throws out of bounds. The existing-array path already writes at [column], so I treat the index as zero-based everywhere.

With that, the fresh path allocates column + 1 slots, writes the value at [column], and fills indices 0 through column - 1 with empty strings. The guard becomes column < length, so edits past the end are silently skipped, as the comment intends. Tests should cover column 0 on a fresh node, a higher column on a fresh node with blank padding, and an edit at index length being ignored without throwing.